When the save-configuration dialog opens, it starts listening to the view model's script list and never stops. After the dialog closes, the closed dialog's adapter stays subscribed to the script list and keeps getting every later update. Each time the dialog opens, one more dead listener piles up. Once the dialog is dismissed, the script list should have no listeners left from it.

Right now the dialog calls viewModel.scriptsLive.observeForever with an inline lambda that passes each update to adapter.replaceScripts. observeForever is used because this builder has no lifecycle owner, so nothing removes that observer later. The lambda is also anonymous, so there is no reference to pass to removeObserver. The result is that scriptsLive holds onto the dialog's adapter and keeps pushing lists to it after dismissal.

I'm keeping observeForever, since a lifecycle-bound observe is not an option here. I'll hoist the lambda into a field, scriptsObserver, typed as Observer<List<ScriptGesture>>, and register that. Then I'll add setOnDismissListener to remove the same instance. That needs the Observer and ScriptGesture imports. Dismiss covers the submit path and probably cancel and back as well, but I should check that nothing else replaces the dismiss listener on this dialog. The comment needs to say the list is replaced only until dismissal. The test should check that after the dialog is submitted and no longer showing, vm.scriptsLive.hasObservers() is false.